The deposit payment test marks an order as paid by editing the stub server's raw `labor_deposit_orders` data directly. That couples the test to the stub's table and field names. The test should instead express "this deposit has been paid" as a named stub-server action, so the intent reads clearly and the stub's internals can change safely.

Right now the test simulates the payment completing by looking up the `labor_deposit_orders` record by `info_sn`, using the infosn extra from the ICBC intent, and setting `paid` to "1". It then clicks `right_layout` and waits for the success view showing ￥50.0. Putting this table-level mutation in the UI test means every test that needs a paid deposit has to repeat the table name, key field and flag value. If the stub's schema changes, each of those tests breaks. I'd rather the stub-server package own that knowledge behind one call, `RuralserviceActions.depositPaid(infosn)`, which the test imports.

That helper lives in the stubserver package, so it needs to be written there. It should do the same find-and-flag on the deposit order, and probably fail loudly if no record matches the infosn instead of hitting a null. The test's assertions stay the same. The test should still show that after the helper runs, the retry click moves the result screen from the fail display to the success display with the ￥50.0 amount.